When the message screen (and the other single-fragment screens) is recreated after a rotation or after the system restores the process, the activity adds its fragment again. A second copy ends up stacked in the container. Each screen should show only one fragment after recreation.

In initViews, MyMsgActivity always begins a transaction that adds msgFragment into R.id.my_msg_fl and commits it. On recreation, the FragmentManager has probably already restored the earlier fragment into that container from saved state. The unconditional add then puts a second instance on top, so views overlap and work is done twice. The fix is to ask fragmentManager.findFragmentById(R.id.my_msg_fl) first and add only when it returns null. The same pattern needs to be applied to every other activity that adds a fragment this way, each using its own container id.

I could skip the add whenever savedInstanceState is non-null instead. But initViews does not appear to receive the bundle. Checking the container directly also covers any case where a fragment is already there. One thing still needs a look: on restore, the freshly built msgFragment field is not the instance that is attached, so any code that reaches the fragment through that field probably needs checking. A test should rotate the screen and assert that the container holds exactly one fragment.